The coin-meaning guide step still converts dp to pixels through the old `DensityUtil.dp` helper. The rest of the codebase converts density through `DensityUtil.dpToPx`. Newer code such as `UIHelper` already uses that name. The guide needs to match so that it builds and behaves like the rest of the app. The highlighted rectangles around the target views, the hint text and the pointing hand must land in the same positions as before.

In `CoinMeaningGuide`, each highlight rect starts from the view's on-screen location. Its left edge extends 30dp past the view, and the other three edges are inset by a 1dp stroke. Later, inside a `post` callback that waits for the hint's width, the guide places `hintText`. Its right edge sits 70dp short of the screen's right edge, and it sits vertically at the title's translation plus 180dp, plus the status bar height, plus 20dp. `handView` goes at the title's translation plus 180dp and shares the hint's x. Every one of these offsets goes through `DensityUtil.dp`. `UIHelper` already calls `DensityUtil.dpToPx(10)`, so `dpToPx` is the name the shared utility uses now, and this file is probably left behind on the old one.

The fix is a pure rename at every call site: the stroke width, the 30dp left extension, the 70dp, 180dp and 20dp offsets, and the hand's 180dp. The arithmetic stays exactly as it is. I won't bring in a local px helper or cache converted values, because that would depart from how the rest of the code converts dp. I still need to check that `dpToPx` takes the same int dp argument and rounds the same way as `dp`. If it rounds differently, the worked example in the comment, (70, 51, 299, 109) for a 200x60 view at (100, 50) at 1dp = 1px, would no longer hold. A test should pin down that rect at density 1, and the hint's x as screen width minus hint width minus 70.